Our hand-written Hilt fragment base classes, including BaseHiltFragment, construct the context wrapper directly and declare their fields with the nested FragmentContextWrapper type, which lives inside Hilt's internal ViewComponentManager. That ties our code to a library implementation detail. The classes need to keep compiling and working across Hilt versions where that nested type moves, becomes inaccessible, or stops being the wrapper Hilt expects. Each base class should obtain its fragment context wrapper the way Hilt's own generated fragment code does and should depend only on a stable platform type for the stored wrapper.

BaseHiltFragment keeps its own wrapper in the public contextWrapper field. That field is typed as ViewComponentManager.FragmentContextWrapper, and the class builds the wrapper with `new FragmentContextWrapper(...)` in two places. ensureContextWrapper wraps super.getContext() once and sets contextReady from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a fresh wrapper so inflated views see the Hilt context. onAttach reads the field into a local and checks through FragmentComponentManager.findActivity that a reattach resolves to the same activity. Everything here is bound to that nested class, which is internal to Hilt and not something we should construct ourselves.

The fix is to ask FragmentComponentManager.createContextWrapper to build the wrapper, passing the same base context or inflater and the fragment, and to widen the field and the onAttach local to android.content.ContextWrapper. I could keep the concrete type and only change the construction, but then the field type would still import the internal class and would probably need a cast. ContextWrapper is all our code relies on. findActivity accepts a Context, so the precondition in onAttach keeps compiling. The once-only behaviour of ensureContextWrapper and the contextReady assignment stay as they are.

The same pattern is copied into BaseBindingFragment, HiltViewModelFragment, InjectableBaseFragment and HiltViewBindingFragment, and they all need the same edit. HiltViewBindingFragment also calls componentManager.component(), which has to become generatedComponent() for the Hilt API we are targeting. Any other subclass or caller that reads these fields as FragmentContextWrapper still needs to be checked. A test should confirm three things: getContext returns the wrapper after attach, views from onGetLayoutInflater resolve to a context that findActivity maps back to the host activity, and a second onAttach with a different activity still fails with the "onAttach called multiple times" message.